The STC-BACnet/IP 4 MQTT and jobs tests lean on helpers local to Stc4Bench: answering message boxes, waiting for conditions, finding windows and components by index, reading and writing private statics by name, and hand-building drop events. The other GUI tests do the same things their own way, so each suite carries a private copy of the same plumbing. Index-based component lookup also breaks silently whenever a dialog's layout changes. This suite should use the project's shared UI test support instead. Components should be found by what they are, not by their position, and the tests should keep covering the same behaviour.

Today Stc4MqttJobsTest imports answer, find, read, settle and waitFor from Stc4Bench and calls Stc4Bench.write directly. find(root, type, n) returns the n-th component of a type. The local button helper loops over that index, calling find with 0, 1, 2… until a button's text matches, and never stops if none does. Private statics such as activeEditor, listenEnoceanButton and deviceList are read by name through read(AirConfig.class, null, …), and SensorListPane's passthroughItem is written through Stc4Bench.write. The sensor-drop test builds an anonymous DropTargetDropEvent inline, overriding getTransferable, acceptDrop and rejectDrop, so it needs java.awt.dnd imports that have nothing to do with what the test checks.

The shared Ui class in com.lanveza.ebox.support now offers waitFor, answerNext, await, find with a predicate, all, drop and more. ProgramStatics covers the statics that have no accessor. AirConfig exposes getActiveEditor, as MainWindowListsTest already uses. Stc4MaintenanceTest is being moved the same way, so this file should follow that pattern instead of keeping a second vocabulary alive in Stc4Bench.

I map each call in turn. answer becomes answerNext. waitFor comes from Ui. read(AirConfig.class, null, "activeEditor") becomes AirConfig.getActiveEditor(), with a cast to ActionListener. Stc4Bench.window becomes Ui.await(type, d -> true). The other statics go through ProgramStatics.get, and passthroughItem is set with ProgramStatics.field(SensorListPane.class, "passthroughItem").set(null, item). The inline drop event becomes Ui.drop(panel, list(panel).getDropTarget(), new LocalObjectTransferable(dropped)). In rebootFactoryResetAndIdChange the editor local can go: each step fetches the active editor right after connect, which also avoids holding a stale editor across reconnects.

Component lookup needs care with order. Where the first match was wanted (the combo and the id field in the output-creation dialog), Ui.find(dialog, type, x -> true) should give the same component, assuming find walks the tree in the same order. The rename dialog needs the first and second text fields, so I use Ui.all(dialog, JTextField.class).get(0) and get(1). all gathers in add order, depth-first, which matches what index lookup meant. button becomes a predicate search on JButton text and takes a Window rather than a Container, since both callers pass dialogs. Narrowing from AbstractButton to JButton is fine for "Create" and "Set" as long as those are plain JButtons. That is probably true, but it is worth checking when the tests run. With a predicate, a missing button should end up in whatever find does on no match rather than an endless index loop; I still need to look at that behaviour.

The imports follow from this. Container, Transferable, DnDConstants, DropTargetDropEvent and AbstractButton go, and JButton, Ui and ProgramStatics come in. settle and read are no longer referenced here. Whether Stc4Bench can shed those helpers depends on its other users, and I still need to look at those. connect, list and sensorsPanel stay, since they are specific to this bench.

No production behaviour changes, so the tests themselves are the check. Every existing assertion must still pass unchanged: six sensors after the drop, nine points, the rename refusal, the reboot count of 2 after the ID change, and passthrough toggling. If a lookup now picks a different component than before, for example a combo or text field in a different order, the affected assertion will show it.